When loading more sign-abort records fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those records are silently skipped. A failed request should leave paging where it was so a retry fetches the same page.

Right now the load-more runnable in SignAbortActivity does `page = page + 1` before calling LoadDataMore(). LoadDataMore's onFailure only dismisses the dialog and tries to parse the response body, so `page` never goes back down. Its own comment says this: a failed or empty page is not rolled back. Any network error therefore loses a page for good.

I could increment only on success, but the request probably builds its URL from the already-bumped `page`. So the smallest fix is to decrement `page` in onFailure right after `dlg.dismiss()`, and update the comment to match. An empty page is still not rolled back, which leaves that behaviour as it is. I should check that this onFailure serves only load-more and not the initial load, where a decrement could push `page` below its starting value. Fragment_approvaled handles that case by guarding with `type == 2`.

A test should fail one load-more, then succeed on the next, and check that the same page number is requested both times.